In UpgradeManager.postRequest, two local names mislead readers. `urll` looks like a typo. `md5` holds the request body returned by getRequestBody(), not a digest. Give them names that say what they hold so the method is easier to read and maintain, with no change in behaviour.

postRequest builds a URL from the string it is given and opens an HttpURLConnection for POST with 5000 ms read and connect timeouts. It then takes the result of getRequestBody(), logs it with the "加密后" prefix, and writes its bytes to the output stream. The local `urll` reads like a slip for `url`. It probably got the extra letter only to avoid clashing with the parameter. `md5` suggests a hash, but the value is whatever getRequestBody() returns, and that is what gets sent. I'm renaming them to `requestUrl` and `body`.

Both are locals, so nothing outside the method changes. I'll also update the log call and the getBytes() write that use `md5`. I'm keeping the log text, the timeouts and the write/flush/close sequence exactly as they are. This is a pure rename. A test would only need to confirm that the posted body and the logged value stay identical to what getRequestBody() produces.